The main activity still wires up back handling, dialogs and navigation through the older helper, back-press interface and navigator types. The rest of the UI library has moved to a new fragment contract, dialog manager and navigation controller. Because of that split, screens and dialogs that only adopt the new contract may be skipped when the user presses back, and callers such as the confirm-dialog utility are out of step. The activity should use the current types throughout and keep back behaviour exactly as it is now.

Right now the activity builds a BackStackHelper from the activity, the support fragment manager and the application, and hands it to a WhiteLabelNavigator. In onBackPressed it first asks the current dialog, via getCurrentDialog, whether it consumes back, then asks the current fragment, as long as each is BackPressAware. An AccountUpdateFragment cannot be left while a forced logon or update is pending. When the fragment does not consume back and the helper's currentDialogType is "lower_dialog" (compared ignoring case), it closes the dialog whose tag is last in dialogTags, or the empty tag if the list is empty.

The trouble comes from the `is` checks. A screen implementing only the new BaseFragmentContract is not a BackPressAware, so both checks fall through and the screen never sees the back key. The dialog side has the same gap: the helper type is being replaced by DialogManager, which names things dialogStyle, dismissDialog and showDialog instead of currentDialogType, closeDialog and showConfirmDialog. I could keep BackPressAware around and have it extend the new contract, or check both types. I'd rather not. Two parallel interfaces mean a fragment can implement the "wrong" one, and nothing warns about it until back misbehaves. Moving the activity fully onto BaseFragmentContract keeps one source of truth. Its onBackPressed has the same meaning, true when the screen handled back, so the logic here does not change.

I'm keeping the field name backStackHelper even though its type becomes DialogManager. Other code reaches into activity.backStackHelper; UiUtils.showConfirmDialog is one caller. Renaming the field would spread the change wider than it needs to go. UiUtils does still have to switch its call to showDialog with the same ClickAction and string arguments. Any other callers of the old helper methods probably need the same treatment, and I should search for them.

For navigation, the activity now builds a MainNavigationController with the same four arguments. The WhiteLabelNavigator import stays, which suggests the navigator field or ScreenResourceForwardingHandler may still be typed against it. I need to check that the new controller fits wherever navigator is declared and used. If it doesn't, this won't compile, and the forwarding handler depends on it.

The edge cases are the ones the current flow already covers, and they must survive. A dialog that is present but does not implement the contract must fall through to the fragment. A dialog returning false must also fall through. An empty dialogTags list yields the empty tag, so dismissDialog gets called with "" when the style is "lower_dialog"; whether DialogManager tolerates that needs a look. The AccountUpdateFragment guard depends on onBackPressed still being called even when the result is then overridden, and the order stays the same. I'll also adjust the KDoc so it names the new contract rather than BackPressAware.

Tests should pin behaviour rather than names. A current dialog implementing the contract and returning true must stop back handling. A fragment implementing the contract and returning false must reach the dialog-style branch. With dialogStyle set to "LOWER_DIALOG" in any case, the last tag must be dismissed. An AccountUpdateFragment with a forced logon pending must keep the user on the screen. HomeFragment and WelcomeFragment should still take their existing branch. A check that the confirm dialog in UiUtils still shows with the accept runnable wired to its click action would also catch a wrong argument order after the rename.